Building generated models from JSON in the async API client is unreliable. Today it assumes the order in which reflection lists a model's fields matches the order of its constructor's parameters. The runtime does not promise that order. On some devices the constructor lookup can fail, or values can land in the wrong fields when several share a type. Any generated model should be built correctly from its JSON whatever order the fields come back in, including models that also have a Parcel-based constructor. Otherwise API responses fail to parse or come back silently corrupted.

The static `build(Class<?>, JSONObject)` method in `AsyncApiClient` collects the class's fields that pass its filter. It turns their types, in that order, into a parameter-type array and asks `cls.getConstructor(types)` for an exact match. Each argument comes from the JSON key named after the field, with a trailing underscore dropped. The code relies on `getDeclaredFields`-style ordering matching the constructor's signature. The runtime does not guarantee that order, so a reordered list either throws `NoSuchMethodException` or, with same-typed neighbours, passes values into the wrong slots.

I don't want to depend on ordering at all. My plan is to pick the public constructor whose parameter count equals the number of collected fields. I skip any constructor that takes a `Parcel`, because Parcelable models have one and a single-field model would otherwise match it. I call it with placeholder arguments from `value(types[i], null)`. Then I set every field directly by reflection with `setAccessible(true)`, reading the same JSON key as now. Reordering the types to search for a permutation would be fragile and ambiguous. Setting fields by name is exact.

There are some edge cases. `value` must produce something a primitive parameter accepts when given null, or `newInstance` throws, so I need to confirm how it handles primitives. A constructor that validates and rejects null arguments would break this approach. If several constructors share the same arity, the last one found wins. If none qualifies, `ctor` stays null and the call fails with a null-pointer error. Fields are probably final in generated models, so setting them through reflection needs checking on Android. A test should cover a model whose constructor order differs from its field order, a field with a trailing underscore, a null JSON value, and a Parcelable model with one field.